The lambdas and callbacks in this package return a project-local `UnitValue.INSTANCE` when they implement Kotlin function interfaces such as `Function1`, `Function2` and `Function3`. Any Kotlin caller that expects `kotlin.Unit` then gets an object of the wrong type, and an identity check or cast against `Unit` can fail. These invocations should return the real Kotlin `Unit` singleton, so they behave like ordinary Kotlin lambdas.

Right now `ViewBinder.invoke` ends each branch of its switch with `return UnitValue.INSTANCE`. That covers both placement cases and the default branch that binds the item view and loads the avatar. Many sibling classes do the same, either by returning `UnitValue.INSTANCE` directly or by holding it in a local `unit` variable. `ViewBinder` implements `Function1`, and Kotlin code calling it probably expects `kotlin.Unit.INSTANCE`. A separate singleton type does not satisfy that expectation.

I want the genuine `kotlin.Unit`, not a tweak to `UnitValue` so that it resembles Unit. Only the real object passes reference and type checks. In this file I add `import kotlin.Unit` and switch all three returns; none of the branch logic changes. The same swap is needed everywhere else `UnitValue` appears. That includes the local `UnitValue unit = UnitValue.INSTANCE` declarations, the `LifecycleCallbacks.onCreate` default, and non-return uses like the `parsed` result in `NfcTransceiver`. After that, any remaining references to `UnitValue` still need a look before the class is removed. A test should invoke each branch of `ViewBinder` and assert that the result is the very same object as `kotlin.Unit.INSTANCE`.